Several question-screen activities name their helper methods and inner classes with misspellings: setCicle, hiddeFragment, hiddeAllFragment and FinshAsyncTask. CommentSubjectiveActivity also has totlescore and zhuguan_ansewer_id. These names are hard to search for and easy to mistype. They also make the near-identical activities harder to read side by side. The wanted outcome is correctly spelled, consistent names across SubjectiveActivity, ObjectiveActivity, RenWuJiaoLiuActivity, CommentSubjectiveActivity and any comments that refer to them. Behaviour must not change at all. This is purely a readability and maintainability cleanup.

In SubjectiveActivity, setLineObject calls setCicle to inflate a question circle and wire its click handler, then calls setFragment. It then calls hiddeFragment, which hides every fragment except index 0, so the first question stays visible. The circle's click handler calls hiddeAllFragment before showPositionFragment. An inner class FinshAsyncTask extends BaseAsyncTask. It is started from the finish path for roles other than "2" and "3", and from onDestroy under the haha/position/isChangingConfigurations guard. The code works; the names are simply misspelled.

The same misspellings are copied into ObjectiveActivity, RenWuJiaoLiuActivity and CommentSubjectiveActivity, each of which has its own private copies. I rename to setCircle, hideFragment and hideAllFragment in each file, and FinshAsyncTask to FinishAsyncTask in SubjectiveActivity and ObjectiveActivity. I also fix CommentSubjectiveActivity's field names to totalScore and zhuguanAnswerId. I am deliberately not pulling the duplicated helpers into BaseActivity, even though the repetition invites it. That would be a behavioural refactor touching four screens, and the goal here is a zero-risk rename. The bean getter getZhuguan_ansewer_id stays as it is, because it probably mirrors a JSON field name, and renaming it could break deserialization.

Because the helpers are private and FinishAsyncTask is an inner class of the activity that declares it, every call site lives in its own file. A compile catches any missed reference. Comments that mention the old names also need updating, such as the one in RenWuJiaoLiuActivity's initView about setCicle and the one in CommentSubjectiveActivity's setFragment. I should grep the rest of the project for the old spellings in case something outside these activities refers to them by string. Any use of totlescore or zhuguan_ansewer_id elsewhere, for example in the score-submitting task further down CommentSubjectiveActivity, must also be renamed. That still needs a look.

No logic changes, so there is little to test beyond the build. A smoke test should confirm three things. First, only the first question is visible on load. Second, tapping a circle shows that question and updates position. Third, leaving the subjective screen as a non-"2"/"3" role still fires the finish task.